Toast and message lookups throughout the intercom library take their resource IDs from separate holder classes like StringRes, IdRes and LayoutRes, not from the generated R class. The wrong-password toast in the dialogs submit listener is one of them. Resource references should go through R so the IDs stay consistent and the holders can go.

Right now SubmitClickListener in the dialogs package clears fragment.codeInput on a wrong password and shows a short toast from StringRes.wrongPassword via DialogUtils.showShortToastRes. The behaviour is fine. The problem is where the ID comes from: a hand-kept holder class that can drift from the real resources. I'll import de.solnotia.intercomlib.R and pass R.string.wrongPassword instead. I'm not adding a lookup by name or a new wrapper, because R is what the build generates and every other call site can move to it the same way. The clearing logic and the unlimited retries stay as they are.

This only works if every user moves together. The other SubmitClickListeners, OpenDoorTask, the timeout timer, the confirm and validating listeners, and QrScanFragment's layout and ID lookups all need the same switch. Each resource name also has to exist under R with the same spelling; wrongPassword probably does, but that needs a check. After that, whether the holder classes can be deleted still needs a look. A test should confirm that a wrong code empties the field and shows the wrong-password toast text.